After a recharge succeeds on the buy screen, the screen closes at once, before the user leaves live. It should stay open and close only when the app signals a return from live, so the updated balance is handed back at the right moment.

In BuyActivity the subscriber method named subscribeBackLiveEvent actually takes an InchargeSuccessEvent. So as soon as a recharge-success event is posted on the bus, the method calls myFinish() and the activity closes. The method's name and its comment ("close the current screen directly") show it was meant to react to the back-to-live signal, not to payment success. The cause is simply the wrong parameter type, and the bus dispatches on that type. I switch the parameter to the BackLiveEvent type and add its import. I don't add a second handler or a flag, because the intent is already clear from the method name.

Other handling of InchargeSuccessEvent elsewhere in the class still needs a look, so that the balance still gets updated without finishing. The test should pin down the timing. After a paid tier, buy.isFinishing() must still be false. After a BackLiveEvent is posted through BusProvider, it must be true. The result code 200 and the third_entry_gold extra must stay intact.